Pooled string lookups in this plugin, and in several other files, still go through the old holder classes `StringConstants` and `SharedStrings`. We want these calls to point at the consolidated holders that the rest of the codebase reads from. The resolved strings, and so the behaviour, must stay exactly the same. This lets the old holders stop being a dependency and keeps lookups consistent across files.

There are two pooled lookups in this plugin. When `pluginParams` is non-null, the load path reads the `storyProps` key through `StringConstants.$const$string(153)`. In `hasValidMedia`, the NullPointerException message for the null-media case comes from `SharedStrings.$const$string(999)`. The pattern across the other touched files is fixed: `StringConstants` calls go to `StringTable` and `SharedStrings` calls go to `StringConstants2`, with the same index. So I'll use `StringTable.$const$string(153)` and `StringConstants2.$const$string(999)`. I'm not resolving strings to literals or reindexing anything, because the other files keep pooled calls alongside literals. Staying with the same call shape keeps the edit mechanical.

The main risk is that an index doesn't carry the same value in its new holder. A wrong key at 153 would make `storyProps` silently null, and the cast could fail or simply yield null. I still need to check that the target holders hold the same entries at 153 and 999, and that their `$const$string` accessors behave the same way. I also need to confirm that nothing else in this file still references the old holders. A test should check that the plugin picks up `storyProps` from `pluginParams` and that the null-media log message is unchanged.